The rules-screen adapters (GameTypeAdapter, RuleAdapter, SListAdapter) and several chat fragments and callbacks take or cast to an activity type named `g.j_2`. That name is opaque and ties the code to that type. They should use AndroidX's AppCompatActivity directly, so the code reads clearly and works with any AppCompat host.

Right now GameTypeAdapter's constructor takes a `j_2` activity. When a row opens, meaning openPosition differs from the holder's binding adapter position, it builds a RuleAdapter and casts the activity to `j_2` again. Only plain activity behaviour is used: resources for the plus and minus text, and passing the activity on. The chat code calls setSupportActionBar, getSupportActionBar and getSupportFragmentManager through the same cast, and those are all AppCompatActivity methods. The base class ButtonListFragment extends `j_2`. If I make it extend AppCompatActivity instead, every host activity is still an AppCompatActivity, so the casts keep holding at runtime.

I am retyping every use together: the three adapter constructors, the base class, the declarations and casts in the chat fragments, callbacks and SwitchRunnable, and the comment in OpenCardDialogTask. That way no caller passes a type that no longer matches. The expand and collapse logic and the position bookkeeping stay as they are. I still need to search the rest of the project for leftover references to `g.j_2`. A test should check that opening a game-type row attaches a RuleAdapter and flips the status text, given an AppCompatActivity host.